Clean up a few naming oddities in MainActivity so the code is easier to read. The private method that requests the app's version number has inconsistent casing, `RequestversionName`, that differs from the rest of the class. The two JSON-parsing methods, `parseIMJson` and `parseVersionNameJson`, take a parameter with an unclear name and copy it into a pointless local variable before using it. Behaviour must stay exactly the same. This is a readability pass only.

MainActivity calls a private method, `RequestversionName`, from its setup code just after it registers the login receiver. That method builds an OkHttp GET for the version JSON. Its lowercase "v" is unlike normal camel-case, so I'll rename it `RequestVersionName`. The leading capital matches other names in the class, and lowercasing it would be a bigger change than I want here. The method is private, so only the one call site in this class has to change with it.

`parseIMJson` and `parseVersionNameJson` are both public. Each takes a parameter named `jsonro`, an unclear name, and assigns it straight to a local `result` that is used once in `gson.fromJson`. I'll rename the parameter to `json`, drop the local, and pass `json` directly. I'll also update the `@param` tags in the Javadoc so they match. Renaming a parameter does not change a public method's signature for callers, so other classes calling these methods are unaffected. It is still worth a quick search to confirm nothing else in the project refers to the old private name.

The rest of each parsing method stays as it is: deserializing into `AdAlbumsBean`, reading `Result` or `VersionName`/`Title`/`Description`, and saving `imToken` through `SPUtils`. There is no behavioural edge case, because the same string reaches Gson. A check only needs to show that the project compiles and that the version request still fires on startup and parses as before.